RenGongDelegate binds several of its views (the goods detail toolbar, the title frame, and the two images for the 八字 section) through style constants taken from third-party libraries: the ucrop R class and the NIM uikit R class. These are style resources, not view ids, so reading the screen tells you nothing about which view each field gets. The class also logs the introduce text through a helper whose name says nothing. I want these bindings to point at the app's own named view ids and the logging to go through the project's logger, so the screen is readable and easier to maintain.

Right now RenGongDelegate annotates goodsDetailToolbar and flTitle with ucrop R.style values such as Widget_AppCompat_Light_ActionBar_TabView_Inverse and Widget_AppCompat_ButtonBar_AlertDialog. It annotates ivBa and ivBaZi with com.netease.nim.uikit.R.style.recycler_view and scroll_view. Binding can only work if those style integers happen to equal the layout's view ids, and the names hide which view each field is. The ucrop R import is there only to supply those numbers. The introduce response handler logs tagname and introduce through a_2.e, a class whose name is unclear and tells a reader nothing.

The file already imports AppResources.LayoutRes. ZhouGongDelegate and EntryFromFragment are being moved to named ids as well: ZhouGongDelegate through R2, EntryFromFragment through AppResources.IdRes2. So I'll import AppResources and use IdRes2.goods_detail_toolbar, fl_title, iv_ba and iv_ba_zi. I could swap in raw integers, since the class already has many of them (2131493633 and others), but that keeps the opacity I'm trying to remove. Converting every literal at once widens the change, so those stay as they are for now. I'll replace a_2.e with Logger.e from com.logging.core, which keeps the same single-argument call. I'll drop the ucrop R import once nothing references it.

The main risk is a mismatch. Each IdRes2 entry has to resolve to the same id the layout actually uses for that view. I still need to check that IdRes2 defines all four names and that they match the views in this screen's layout. If one is wrong, ButterKnife fails at bind time on a missing required view or a view of the wrong type, or a field silently gets a different view of the same type. The companion RenGongDelegate_ViewBinding probably looks ids up directly, the way ShengPeiDelegate_ViewBinding does with IdRes2, so it needs a look to stay consistent.

A test should inflate this delegate's layout and bind it. It should assert that goodsDetailToolbar is a Toolbar, flTitle a FrameLayout, and ivBa and ivBaZi AppCompatImageViews, all non-null. A second check should feed a response through the introduce handler. It should confirm tvStateTitle shows tagname and tvStart shows the first segment before the "<br />" separator, with the logging calls not throwing along the way.